The chat service refers to its reactive-stream and event-bus pieces through short, unclear names. Imports are things like io.a.ab and io.a.f.h, and the calls are single letters such as Q(), a() and c_2.a().d(...). Nobody can tell from reading it what fetchIMToken returns, which scheduler a call runs on, or that an event is being posted. I want this class written against the libraries' ordinary public names, the way neighbouring presenters and fragments are being cleaned up. Behaviour must stay exactly as it is: the token fetch, the retry on refresh, and every event that gets posted.

Right now fetchIMToken returns an ab<String>. It takes the API's getIMToken(), converts it with Q(), subscribes on io.a.m.b_2.b(), and flatMaps through an anonymous h whose method is a(...). That method returns ab.just(response.data) when the response succeeded and has non-empty data, and ab.just("") otherwise. refreshIMToken picks either refreshIMToken() or getIMToken().Q(), subscribes on b_2.b(), observes on io.a.a.b.a_2.a(), and passes two anonymous g callbacks. The event handlers post NamePayload, SeatBean and FollowEvent through org.greenrobot.eventbus.c_2.a().d(...).

The names themselves are the problem. They are unclear, and the only way to read them is by the role each one plays. ab is what just and flatMap are called on, so it is the observable type, and ag is what the flatMap function returns. h has a single a method that maps a value, so it is the function interface, and g takes a value and returns nothing, so it is the consumer. The scheduler calls sit in the subscribeOn and observeOn slots, and c_2.a().d(x) is the default bus posting an event. I am mapping each one onto the public RxJava 2 and EventBus names: Observable, ObservableSource, Function.apply, Consumer.accept, Schedulers.io(), AndroidSchedulers.mainThread(), toObservable(), and EventBus.getDefault().post. The other presenters and the room-list fragment get the same mapping, which keeps the vocabulary consistent across the module.

I am not restructuring anything, for example collapsing the flatMap into a map, or replacing the anonymous classes with lambdas. Either would mix a behaviour-adjacent edit into what should be a pure rename, and make any regression harder to attribute. So each anonymous class keeps its shape and only its type and method names change. subscribeOn stays subscribeOn and observeOn stays observeOn, in the same order.

A few details need care. In refreshIMToken the ternary needs both branches to have the same type. refreshIMToken() already yields the observable, and the getIMToken() branch has to go through toObservable(), just as Q() did before. The contract of fetchIMToken must survive untouched: a failed or empty response emits "" rather than an error, while request errors still reach the subscriber. The retry logic must keep the same behaviour. It resets retryCount to 1 on success, and on error it increments and calls refreshIMToken(true) only while retryCount < MAX_RETRY_COUNT. The CheckResult suppression stays, because the subscription is still not kept.

Some things outside this class also need checking. ChatInfoProvider (or whichever interface fetchIMToken overrides) declares the return type and probably has to move to Observable<String> as well. Every caller that subscribes to it needs a look. I also need to confirm that RetrofitClient.api() exposes getIMToken with a toObservable() conversion and that refreshIMToken returns a matching Observable, so that the ternary still compiles. Any remaining imports of the old short names in this module should be swept up so nothing half-migrated is left.

Tests should pin down the observable contract. A successful response with data emits that data, while an unsuccessful, null or empty response emits "". An error from the request surfaces as onError. For refreshIMToken, a failure triggers another refresh only while the counter is below MAX_RETRY_COUNT, and a success resets the counter. For events, a CONNECTED status posts one NamePayload, each received message posts a NamePayload followed by a SeatBean, and a follow notification posts a FollowEvent carrying roomNo, followerUid, followerAvatar and followerNickname.